On the professional dashboard's Messages tab, the "no conversations" card does not follow the list. It can show next to a listed conversation, and it may not come back after the last conversation is archived away. The card should show only while no conversation is listed: hidden once a row appears, shown again when the list empties. Loading should also stay quiet. The tab should fetch its first page and the next, empty one that ends the list, and then stop asking the server again.

Today the Messages tab's adapter is a ConcatAdapter made of modeAdapter, emptyAdapter, and the paging adapter with its load-state footer. Whether the empty card shows is decided by the view model's headerState. Nothing in the fragment tells that state whether the paging adapter holds any rows, so the card does not track what is really listed. Probably it was being set from the request side, not from what the list ends up showing.

My plan is to collect adapter.onPagesUpdatedFlow in viewLifecycleOwner.lifecycleScope. On each update I set hasResults on headerState to adapter.itemCount > 0 using update/copy. This keys the card to the rows the list actually shows. It covers the first load, appends, and an archive that removes the last row, and it ends with the view. I would rather not derive it from load states: those say a load finished, not that the list is non-empty, and an append that ends the list would be misleading there. I still need to check that the view model exposes headerState as a mutable flow with a hasResults field, and that emptyAdapter reads it.

The test should pin down three things. The card reports zero items while Alice Moreira's row shows. It reports one item after archiving empties the list. The general_index requests stay bounded: I count GET /v2/conversations/general_index on the stub server before opening the tab and after settling, and expect 2 or 3. That means the page plus the empty next page, and possibly one repeat of the first page when an append starts before the stored page shows. A count above that would suggest the header update is re-triggering loads.